The home tab's list of feature entries has no way to reach the shipping-address page. Users and testers cannot open it from the home screen to view, add or edit their addresses. Add a "收货地址" entry that opens that page in plain viewing mode.

The home page in GenPagesCustomTabbarCustomTabbar builds its entry list from pairs of a title and a route, such as "设置" pointing to /pages/setting/setting. The new address page reads an `item` query parameter holding JSON that says why it was opened. "view" means just look. "add" means pick an address for an exchange, so it emits addressChange and goes back. "edit" carries an orderId. A bare route would leave the intent up to the page's defaults, so I build the URL explicitly. I make a small object with `_uO("type" to "view")`, stringify it with JSON.stringify, and pass it through encodeURIComponent so the braces and quotes survive as a query value. That needs the JSON, _uO and encodeURIComponent imports. I place the entry right after "设置", next to the other settings pages.

The address test taps "收货地址" from home and expects "暂无收货地址" on a fresh account. It then adds an address with the region picker. This entry is what makes that first tap possible, and the test should confirm that opening from home lists addresses without emitting addressChange.